The tests for the 攻坚任务核查 tab read each list page through shared helpers that find the page's fragment only by its class. The tab pages apparently query their rows only when they are the current page. As a result, a test that asks for one page's rows or opens one of its records no longer gets a loaded list. Each assertion and each open in these tests should say which page (待检查, 待确认, 已退回, 已检查) it concerns, so that the page is shown and loaded before its list is read.

Right now the tests in ZwrjgTest call rows(tab, type) and open(tab, type, row), and both take only a fragment class. These helpers live in ZwryjTest, whose tab helper used to step the ViewPager through every page after opening the tab, settle each one, and then go back to page 0. That is how every fragment's list got filled before any assertion ran. That pre-walk is being taken out of tab(), because a page queries only when it is the current one. Walking all pages up front covers this up rather than making each test ask for what it reads.

In the shared helper, list, rows and open now take a page index n before the class. list sets the pager to item n and settles, then finds the fragment by type as before. Every caller in ZwrjgTest has to follow, or it will not compile.

The indices must match the page order named in the helper's doc comment: 0 待检查, 1 待确认, 2 已退回, 3 已检查. ZwrjgTaskFragment is 0, ZwrjgConfirmFragment 1, ZwrjgBackFragment 2, ZwrjgYjcFragment 3. I'm assuming the 攻坚任务核查 tab uses the same page order as 重污染天气应急. That's probably true, but I should check its adapter. A wrong index would show the wrong page, and that page's fragment might never have loaded.

One edge case is pendingRecordIsConfirmedAndReturnedOneRevised. It opens page 1, confirms a record, settles, then opens page 2 on the same tab. Switching to page 2 should make that page query while it is current, so its list reflects the state after the confirm. The row indices passed to open stay as they are, since open still adds one for the header. The tests should still pin down two rows on each of the four pages, the record names shown when a row is opened, and the ZT change to 已检查. Now they also check that each page loads when it is the one being viewed.